The export pairs each PCR pair with the RT primer of its mutation by position, but the primer lists come back shorter whenever a mutation has no checked RT primer. After that point every pair is written with the wrong primer, or the lists run out. Both the best-pairs list and the all-pairs list must stay aligned one-to-one, with a clear "no primer" marker where none is checked. Separately, asking for the no-result or not-searched rows of an empty set of sequences fails instead of returning an empty result. It should just return no rows.

Today getAllPrimerNos inner-joins PAMARRAYPAIRS to PAMARRAYRTPRIMERS on sequence, set, mutation and CHECKED = 1. A pair whose mutation has no checked RT primer simply disappears from the result. Its comment promises the order of getAllPairNos, and the mRNA export writes each pair with the primer at the same index, so one missing primer shifts everything after it. getBestPrimerNos has the same weakness. It reads only PAMARRAYRTPRIMERS, giving one row per mutation that has a checked primer, while the best pairs are probably listed per mutation with checked pairs. Those two sets need not match.

The cause is that the primer side drives both queries. I want the pair side to drive them instead. For getAllPrimerNos I keep PAMARRAYPAIRS as the base table, turn the join into a LEFT JOIN and select COALESCE(R.PRIMERNO, -1). That gives exactly one row per pair row, in the same ORDER BY P.MUTATIONNO, P.PAIRNO. For getBestPrimerNos I take the distinct MUTATIONNOs from PAMARRAYPAIRS with CHECKED = 1 and left-join the checked RT primer, again coalescing to -1. I order by mutation, with R.PRIMERNO only as a tiebreak. The sequence and set numbers are bound twice, once for the subquery and once in the ON clause. I could have padded the lists in Java by looping over pair rows and looking up primers, but that costs a query per mutation. It would also duplicate the alignment rule outside the store. Doing it in SQL keeps the promise next to the comment that states it.

Next, edge cases. The alignment holds only if each mutation has at most one checked RT primer. The update that sets CHECKED with CASE WHEN PRIMERNO = ? leaves just one checked row per sequence, set and mutation through that path. If data ever held two, the LEFT JOIN would duplicate pair rows and break alignment again, so it is worth noting. I also still need to confirm that getBestPairNos really yields one entry per mutation with checked pairs, ordered by mutation. If it yields several pairs per mutation, the best-primer query needs a matching per-pair shape.

The -1 is a sentinel, not a real primer number. Every caller of these two methods, the mRNA export in particular, has to treat -1 as "no RT primer" and must not look it up as a primer. I still need to check those call sites, since they currently assume every entry is a valid PRIMERNO.

For getNoResultRows and getNotSearchedRows, the trouble is the empty seqNos list. The in(seqNos) helper probably still emits one placeholder for an empty list, so passing zero parameters leaves it unbound and the statement fails. When the list is empty I bind a single null instead. SEQNO IN (NULL) matches nothing, so the result is empty and valid. In getNoResultRows the setNo parameter still follows in second place. I should confirm in() behaves that way before relying on it.

Tests should set up a sequence with two mutations that both have checked pairs, only one of which has a checked RT primer. Both primer lists should then have the same length as their pair lists, with -1 at the right index. A further case, where every mutation has a primer, should return the same numbers as before. For the two row queries, an empty seqNos should return an empty result set without an error.